Changing the profile photo does not work properly. The gallery picker opens on the device's internal media store, so users cannot see the photos on their phone. Also, the new picture appears on the profile right away, before the server has accepted the upload. If the upload fails, the user sees an image that was never saved and gets no error. The profile image should change only after a successful upload, and a failed upload should tell the user.

The picker intent, both the ACTION_PICK attempt and the ACTION_GET_CONTENT fallback, points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled images, not the user's camera roll or downloads, so the picker comes up nearly empty. Switching both to EXTERNAL_CONTENT_URI is the direct fix. I keep the existing try/catch fallback structure as it is.

In onResourceReady, the Glide-loaded 512x512 bitmap is put into binding.meAndMineImage immediately. Only after that is it base64-encoded and sent. So the UI is updated optimistically even when the request fails. I drop that eager setImageBitmap. On success, the existing branch already preloads response.profileImage?.imageURL with DiskCacheStrategy.RESOURCE, so the displayed image presumably gets updated through that path. That still needs a look, so the image doesn't simply stay stale after success. On the failing branch I add a short Toast with R.string.toast_unexpected_error using the application context, because the fragment may be detached by then. A test should check two things: the image view stays unchanged and a toast appears when the response is unsuccessful, and the picker intent's data URI is the external images collection.